Several local variable names in the event dispatch and delegation code of Screen1 do not say what the variables hold. A symbol is called registeredObject. A caught StopBlocksExecution is called execution, though its sibling catch clauses use exception. The component and event name objects read from each (component . event) pair are called componentObject and eventObject, which echoes the componentObject parameter elsewhere in the class. I want these names to match their contents so the code reads clearly, with no change in behaviour.

In the dispatch method, the registered component name is turned into a SimpleSymbol and stored in a variable named registeredObject. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The result is compared by identity against componentObject. Naming the symbol "object" invites confusion with the real component object in that very comparison, so I am renaming it registeredSymbol. In the generic handler path, the catch for StopBlocksExecution binds its variable as execution, while the PermissionException catch next to it uses exception. I am making it exception too. Catch parameters are scoped to their own clause, so reusing the name cannot clash.

In the loop that re-registers events for delegation, each pair's car and cdr are held in componentObject and eventObject. Only their string forms are used after that. Elsewhere in the class componentObject means the actual component instance, so I am renaming these to componentName and eventName. They describe what the pair stores. They are loop-body locals, so they should not shadow anything. Still, I need to check that no parameter or field in that method already uses those names, since a Java local cannot shadow another local or parameter.

This is a rename only. The null checks that keep a null name as null and not "null" stay as they are. So do the identity test, the argument list built with LList.makeList(args, 0), and the calls to EventDispatcher. No other references need updating, because all of these are method-local. A test should only confirm that the existing dispatch and delegation behaviour is unchanged. That covers an event whose name is rebound to another object staying unhandled, and null names reaching registerEventForDelegation as null.